The download-and-install code in the main activity is hard to read. It passes bare magic values to the download framework: a literal 0 for notification visibility and a raw "download" string to look up the system service. The progress handler also builds a throwaway string. The code should say what it means through the framework's named constants, with no change in behaviour: the notification still shows while downloading, and the progress text reads the same.

Right now the request calls setNotificationVisibility(0) and gets the manager through getSystemService("download"). Both work, but a reader has to know that 0 is the visible-while-running mode and that "download" is the download service key. I'll swap each for its named constant, DownloadManager.Request.VISIBILITY_VISIBLE and DOWNLOAD_SERVICE, which is reachable unqualified inside an Activity. As far as I know these resolve to the same values, so nothing users see should change. It's still worth checking the notification once, since picking the wrong visibility constant would quietly hide it or keep it after completion. The null check on downloader.downloadManager stays as it is.

In onProgress, the temporary progress string from String.valueOf only gets concatenated once, so I'll inline the expression. Operator precedence matters here. Multiplication and division bind tighter than +, so downloadedSize * 100L / fileSize is worked out as a long before string concatenation starts, and the text keeps the same "正在下载：N%" form. A quick check that a mid-download callback shows the same percentage as before is enough. No other files need to change.